The private video screen has fallen out of step with the shared helpers and the PIN/recovery interface it implements. The newer recovery screen saves both the PIN and an e-mail and then reports that, but this screen does not handle that callback, so the user may not continue into the vault afterwards. The now-playing bar in the private music playlist should show the track's file name. The screen should build against the current helper APIs and behave the same after PIN setup, recovery and video selection. This matters because this screen is the entry point to hidden videos.

This activity implements a PIN-entry listener and calls a handful of shared helpers. When playback starts, it stops the background service and the shared ExoPlayer before creating its own MediaPlayer. It fills videoList from the DATA_LIST extra and falls back to LockVideoDataHolder when that extra is empty. It hands the list to the player through ExoPlayerDataHolder before calling playPrivateVideo. In onCreate it starts the biometric check. After recovery it returns to showPinEntry. Several of these calls use names that the helpers and the listener no longer use.

The listener now has onRecoveryComplete in place of onPinRecoveryComplete. It also has onEmailSaved, which the newer recovery screen fires once it has stored the PIN and the e-mail. That point is the same one the plain PIN setup reaches in onPinSaved, so I make onEmailSaved simply delegate to onPinSaved. Writing a separate path would let the two drift apart. onRecoveryComplete keeps calling showPinEntry. The other call sites move to the current names: stopBackgroundService, showBiometricPrompt and LockVideoDataHolder.getVideoList. Each of these should be checked against its helper so that the meaning has not changed along with the name. For ExoPlayerDataHolder, setData still exists and forwards to setVideoList. I call setVideoList directly anyway because it is the primary setter, and it copies the list into a new ArrayList. That means later edits to videoList here will not affect what the player reads.

Besides the renames, there is one change a user can see. The now-playing title uses getFileName() on the MusicModel instead of getTitle(). The bounds check on playlistPosition stays as it is, so an empty playlist or an out-of-range index still shows the layout without setting a title. The copy inside setVideoList also turns a null list into null. That case is already covered here, because the playVideo path only runs when videoList is non-empty and the position is within range.

Any other screen that implements the same PIN listener probably needs the same two callbacks, and that needs a look. Tests should check four things. First, onEmailSaved reaches exactly the onPinSaved flow. Second, onRecoveryComplete shows PIN entry. Third, with an empty DATA_LIST extra, the list is taken from LockVideoDataHolder. Fourth, after a video is selected, ExoPlayerDataHolder.getVideoList returns the same items in the same order and the player opens at the chosen index. A small check that the now-playing title equals the file name would also be worth adding.